The download connection keeps references to the on-screen audio and video rows under the names `audioTable` and `videoTable`. But they hold an `AudioItem` and a `VideoItem` for a single list row, not tables. That misleads anyone reading the progress, error and completion handlers that touch them. The fields should be named for what they actually hold, with no change in behaviour: the same rows get updated, and the same null cases are skipped.

Right now `DownloadServiceConnection` looks up the row for the active download by `info.id`. Audio goes through `activity.audioListView.getRowById` and video through `activity.videoListView.findItem`. The result is stored in `audioTable` or `videoTable`, and each is set to `IN_PROCESS_QUERY` with the service's current progress. Several small runnables (`ShowProgressRunnable`, `UpdateProgressRunnable`, `MarkDownloadedRunnable`, `HandleErrorRunnable`) then read those fields through `owner` to update the state or position. The Javadoc already calls the field the "Row of the audio being downloaded", so "Table" is just a wrong name. I'll rename the fields to `audioItem` and `videoItem`, to match their types. That is clearer than renaming toward "row", since the types are `AudioItem` and `VideoItem`.

The fields are package-private and read directly by those runnables, so each of them has to be updated along with the constructor and the two bind-time lookups. I should search the package for any other reader of `audioTable` or `videoTable` before calling it done. The compiler will catch any I miss. Behaviour must stay identical. Every access is still guarded by a null check, because a row that isn't in the visible list leaves the field null and its updates are dropped. The audio cache byte count in `MarkDownloadedRunnable` is still recorded regardless of that. No new test is needed beyond the build compiling and existing download-flow behaviour staying the same.